The group-buy tips dialog loads the buyer's avatar and the goods picture through the image loader's older display calls and option presets. The rest of the app is moving to sized loading with the shared person-header and commodity presets. The dialog should load images the same way, so avatars and product shots look and behave consistently.

Right now GroupBuyTipsDialog sets ic_default_header on userHeaderImg. It then calls QcsImageLoader.displayImage, using avatarOption for the header with argument 4, and goodsImageOption for the product image with argument 3. Other screens such as the cart recommendation adapter and CartRecommendProductActivity now use displayImageWithSize with getDefaultCommodityOptions for product images. That leaves this dialog as the odd one out. I switch both calls to displayImageWithSize. The header uses getPersonHeaderOptions and the goods image uses getDefaultCommodityOptions. The URLs, target views and the 4 and 3 arguments stay the same.

I keep the explicit setImageResource(ic_default_header) before the load. The comment relies on the placeholder being there from the start, and I haven't confirmed that getPersonHeaderOptions sets the same placeholder. I still need to check how displayImageWithSize handles a null or empty URL for either image. I also need to check whether avatarOption and goodsImageOption have other callers or can be retired. A test should confirm that the dialog shows the default header when the avatar URL is empty, and that both images load with the new presets.